The search "like live" page fragment registers a bus receiver each time it is set up but never unregisters it. Old receivers keep getting events after the view is gone, and they keep the fragment in memory. The subscription should end with the fragment's view.

At present the setup code builds a new BuxReceive(this) and hands it straight to BusProvider.newInstance().register. No reference to it is kept, so nothing can ever unregister it. Each time the view is recreated, another receiver that holds the fragment builds up. Events then probably reach a fragment whose view is torn down, which can touch dead views and leaks the fragment. I keep the receiver in a nullable field, mBusReceive, and in onDestroyView I unregister it and clear the field before calling super. Since register runs next to initView, onDestroyView is the matching place to undo it. onDestroy would be later and would leave receivers alive across view recreation. I still need to check that BusProvider.newInstance() returns one shared bus, because unregistering on a new instance would do nothing.

The null-safe let covers the case where the view is destroyed before the receiver was ever set. A test should recreate the fragment's view several times and check that one event reaches exactly one receiver. It should also check that after onDestroyView no handler runs.